When a user taps Sync on a HoYoLAB account card and the sync fails (for example, the stored login is rejected), nothing is shown. The failure should surface on screen as an error message, so the user knows the sync did not work and can log in again.

Right now the SyncAction handler in RequestLauncher launches `repository.loadAndCache(slotId)` and ignores what happens. `loadAndCache` calls `syncAccount`, which already returns a `Result<Unit>`, but `loadAndCache` throws that result away and returns `Unit`. A failed sync is therefore silent. I'll make `loadAndCache` return the `Result` from `syncAccount`. In the launcher's coroutine I'll add an `onFailure` that puts the throwable's message into the view state's `errorMessage`, with "Unknown error" as the fallback. The login path's failures probably reach that same field already. Adding a separate error channel just for sync would duplicate it.

In the screen test I'll extend the existing Sync flow for UID 1500000002. The stub host now answers with a changed token so that the server replies with an error. The test should then wait until "HoYoLAB error -100: Please login" appears in the app's texts. How that exact message is built from the response still needs checking against `syncAccount`.